On the first visit to a target job's detail screen, the guided tour hides the job's details, and tapping through the tour never brings them back. The user is left without the company, location and description. Once the tour is tapped away, the details should be visible again, and a test should cover this.

The job detail fragment runs a guided tour on the first visit. While the tour plays, the content container is hidden. A broadcast on "com.garlenor.searchlight.MyBroadcast", picked up by visibilityReceiver, is probably what shows it again. The overlays are built with disableClickThroughHole(true) and have no click listener, so tapping them never sends that "tour over" broadcast and the details stay hidden. The fix I want is a single listener that sends the broadcast with value false. I attach it to each overlay, guarded against a detached fragment whose getActivity() is null. This reuses the receiver path that already exists, rather than having the fragment flip the container's visibility itself.

In the test, I find the overlay by walking the decor view's children for a view whose class simple name is "GuideView". I use the simple name because that type is not ours. The test first asserts contentContainer is not shown. It then keeps clicking overlays, letting the looper settle after each, until none remain, because there may be more than one step. Finally it asserts the container is shown before checking the company, location and description texts.